The coroutine bodies that post conversation events, such as MarkReadTask posting a NewThreadEvent, go through the app's own in-package EventBus and not greenrobot's. Events posted there should reach the same subscribers as the rest of the app. These classes also declare Function2 as a raw type and need a proper type.

MarkReadTask is a SuspendLambda whose only work is posting a NewThreadEvent for $threadId on the default EventBus. Today it resolves EventBus to the class in the me.dispatch package. The sibling coroutines (ConversationDeleteTask, ReportMessagesCoroutine, UnblockAlertHider and others) do the same. If subscribers register with greenrobot's default bus, these posts probably never reach them. I point the import at org.greenrobot.eventbus.EventBus. I don't add a bridge or a forwarding wrapper around the local class, because that keeps two buses alive. The call site should stay the same if greenrobot exposes a matching getDefault().post(...) shape. I still need to confirm that the dispatch class has no extra behaviour that callers rely on.

While touching the declaration, I make it implement Function2<Object, Object, Object>. That stops the raw-type warnings without changing the erased signature. The sibling classes get the same edits. A test should check that a subscriber registered on greenrobot's default bus receives the NewThreadEvent with the right thread id once the task runs.